The JS bridge's check for whether a function is supported by the current app version gives wrong answers. Dotted versions such as "1.2.3" are not compared properly, and the result runs the wrong way. A function should count as supported exactly when its required version is no newer than the app version.

Right now the check parses the whole of appVersion and funcVersion with NumberUtils2.parseIntOrDefault, using -1 as the default, and returns true when funcVersion is greater than or equal to appVersion. That has two problems. First, any dotted string fails to parse as a single int, so both sides become -1 and the check passes no matter what. Second, the direction is backwards: a function that needs a newer version than the app has would be reported as available.

I'll add a small private compareVersion helper. It splits each string on dots, trims the string and each segment, and compares the segments numerically from left to right. A missing or non-numeric segment counts as 0, so "1.2" equals "1.2.0". The check then succeeds when compareVersion(funcVersion, appVersion) is at most 0.

I'm not using plain string comparison, because "1.10" would sort before "1.9". Parsing each segment with the existing NumberUtils2 helper keeps behaviour consistent with the rest of the code.

A null argument would throw inside the helper. The existing catch block turns that into false.

Tests should cover:
- equal versions return true
- a newer required version returns false
- an older one returns true
- "1.10" against "1.9"
- versions with different segment counts
- stray whitespace